Edge-light and clock wallpapers have their own settings screens, but the wallpaper preview gives no way to reach them. Today the preview bar only offers an Edit action, so a user looking at an RGB light, GL RGB light or clock wallpaper cannot adjust it before applying. The preview should show a Settings button for those kinds of wallpaper, and only for them, that opens the matching settings screen for the previewed item. That screen is a premium feature. Prime users go straight in. Other users are offered a rewarded ad where one is available, and are otherwise sent to the prime page.

PreviewActivity extends plain Activity and builds its layout in code. It has a root LinearLayout, a FrameLayout preview container, and a bar holding the existing buttons, including Edit. It already works out isRgbLight, isRgbLightGl and isClock from the item's category. Nothing uses those flags to reach a settings screen, so the settings activities are unreachable from the preview. I want a Settings button added to the bar only when one of those three flags is set.

The settings screen should hand a result back to the preview, probably so the preview can refresh. I'd rather use registerForActivityResult than override onActivityResult. That means PreviewActivity has to become a ComponentActivity. The registration must happen in onCreate, before the activity reaches STARTED, so I do it right after the callback is created and keep it in a settingsLauncher field. That field needs declaring. A StartActivityContract paired with an ActionDispatcher handles the result. The button calls openSettings(). That method loads the effect items for the item's category and name through LiveEffectUtils and wraps them in a TypedHolder gate. The gate is what actually launches the screen once it is marked confirmed and finished. openSettings reads wallpaperItem.category without a null check. That should be fine, because the button only exists when the flags derived from the category are true.

For prime users the gate is confirmed and finished at once. Otherwise I ask the application, through RewardListener, to show the reward dialog, and fall back to PrimeHelper.showPrime when it returns false. That fallback means no ad is available. To make this work, showRewardWallpaperDialog and RewardAction have to take an ActivityListener instead of RewardCallback. RewardAction should call markConfirmed only when the ad was actually shown, and always call onFinished. That way the gate is always told the flow has ended, whether or not it was confirmed. LauncherApplication's signature changes to match.

A test should open the preview for an "rgb" item and click the Settings button, which is the third child of the bar. For a non-prime user with no ad available, it should check that PrimeActivityShow starts and nothing else does. After the user becomes prime, a click should start RGBLightSettingActivity with the same item passed in extra_wallpaper_item.